The theme resource source class is hard to read and carries dead weight. Its constructor builds a string from the stored theme name and then throws it away, falling back to a second conversion if UTF-8 is unsupported. It also converts a literal to bytes for no reason and ends the try block with a pointless return. Parameters and locals have meaningless names such as paramString, paramArchive, i, j and arrayOfByte. I want the class cleaned up so it reads clearly, without changing what it loads, which entries it reads, or how it falls back to the default resources.

Right now the constructor reads three HashStore entries: NAME_ID, RS_ID and COMPLETE_ID. It wraps the RS_ID bytes in a TarArchive and turns any IOException into a RuntimeException. The name bytes go through a UTF-8 String construction, with a platform-default retry on UnsupportedEncodingException, and the result is never stored. After that there is a stray "1".getBytes() and an explicit return at the end of the try. None of this affects state. The String constructors and getBytes have no effect anyone can observe, and the return is redundant.

The part that matters is the HashStore.read calls. I keep reading NAME_ID and COMPLETE_ID even though their results are discarded, because those reads can throw IOException. That exception is what makes construction fail when a theme is missing or incomplete, so dropping the reads would change behaviour. I only drop the string decoding, the literal conversion and the return, and keep the read order NAME_ID, RS_ID, COMPLETE_ID.

Everything else is renaming. In openStream and loadImage, paramString becomes name. In readEntry, the archive parameter becomes archive, and offset, size and entry replace i, j and arrayOfByte. Catch variables become e. The control flow stays the same. openStream and loadImage swallow any Exception and defer to super. openStylesStream still nulls this.archive on failure before deferring. loadBackground still falls back when readEntry throws IOException. readEntry still returns null for a size of zero or less and turns any Throwable into IOException.

The same tidy-up runs through related classes: clearer names in ListStore, ShadowBorder, TextFieldItem and Message, and removal of unused strings and URL fragments in Settings and FileTransfer. I should grep for callers of any public member that gets renamed, such as TextFieldItem's setter, so nothing breaks at compile time. For tests, the behaviour to pin down is this. A theme store missing any of the three entries should still make the constructor throw RuntimeException. When a present entry is requested, openStream, loadImage and loadBackground should return archive data. When it is absent, they should fall back to the superclass. A zero-size background entry should still yield null.